The friend-request calls in RemoteCallCoroutine (accept, reject, remove, send and cancel) go through static ApiService helpers instead of calling the API client they already hold. Route these calls through that client so they match the other callers of the same endpoints.

Today each branch of the `when` does the same three things. It fetches a token with AppUtils.fetchToken(), gets the client from ApiClientProvider.getApi(), and then passes that client as the first argument to a static helper such as ApiService.acceptFriendRequestSession(yv, targetId, s). That indirection is probably left over from the time the session variants were static wrappers. Another coroutine, AuthRequestCoroutine, is moving to calling these endpoints directly on the instance. Once they do, keeping the static form here leaves two ways to reach the same endpoint, and it blocks reshaping or dropping the static wrappers.

My plan is to call yv.acceptFriendRequestSession(targetId, s) and its siblings in every branch. Argument order and the token-fetch step stay as they are. The instance methods must exist on ApiService with matching signatures. I still need to confirm this for all five, send included, which AuthRequestCoroutine does not use. A test should check that each case index hits the same endpoint as before, and that the fallback branch still cancels.